The Bluetooth connection service class is hard to read because its names are cryptic. The device-info parameter and field are called `mdeinfo` everywhere. Locals are named `r`, `errcd`, `errMes`, `ce` and `ce1`. The `ConnectedThread` constructor also copies the socket through a pointless temporary. Anyone tracing connection errors has to decode these names first. Please make the names self-explanatory and drop the redundant intermediates. Nothing observable may change: the same error codes, messages, handler messages and exceptions must reach callers in the same cases.

The service has two worker threads. `ConnectThread` opens the socket, and `ConnectedThread` reads from it. Each thread keeps a `BtCommandQueue.DeviceInfo` in a field named `mdeinfo`. `connect()` and `connected()` pass that object along under the same name. Other names in the class are just as opaque. In `write()`, `r` is the thread grabbed under the lock. In `ConnectedThread.run()`, `errcd` holds the error code, `errMes` is a copy of `msg` made just before it is used, and `ce1` is the `ConnectionError` posted to the handler. `ConnectThread` names its error object `ce`. None of these names says what the value is, so each reader has to work it out again. The behaviour itself is fine; only readability is the problem.

I will use names that say what the value holds. `mdeinfo` becomes `deviceInfo` in both thread classes, their constructors, and the two public methods. `r` becomes `thread`, `errcd` becomes `errorCode`, and both error objects become `error`. I could add comments explaining the old names, but that leaves the same noise at every use site, so renaming is better. `errMes` is only `msg` under another name, so I will pass `msg` straight into the `ConnectionError` and drop the extra variable. Before deleting it I need to confirm that no other part of `run()` reads or writes `errMes`. The `ConnectedThread` constructor assigns `socket` to `tmp` and then `tmp` to `this.socket`. I will assign the parameter directly. The `tmp` in `ConnectThread` is different: it is set inside a try block before `this.socket` is assigned, so it does real work and stays.

Shadowing needs care. In both constructors, the parameter `deviceInfo` now has the same name as the field. The assignments already go through `this.deviceInfo`, so they still set the field and not the parameter. In `run()` the unqualified `deviceInfo` refers to the field, just as `mdeinfo` did. The same holds in `ConnectThread.run()` when it calls `connected(this.socket, this.device, deviceInfo)`. I should probably check that the outer `BluetoothService` has no member called `deviceInfo` or `thread` that the threads mean to reach. An inner field of the same name would hide it. The new local `error` must also not clash with anything in scope inside the `finally` blocks. There the exception is `e` in one and `ex` in the other, so `error` looks free.

The comment in `ConnectedThread.run()` about the code staying 9999998 when data had arrived names the variable, so it must say `errorCode`. The comment in `ConnectThread` saying the device info is dereferenced and must not be null needs the new name as well. I am keeping the numeric codes and message strings as they are. That covers 9999998, 1000003, 1000000 and 9999999, the "连接异常，开门失败" exception, and the device-address suffix. Changing any of them would change what callers see.

All the changes are inside this class. The public signatures of `connect()` and `connected()` only rename parameters, so callers need no edits.

A test should show that behaviour is unchanged. `write()` must throw `IOException` unless the state is 3. A read failure with nothing received must post message 9999999 with arg1 1000003. A normal end must post 9999999 with arg1 9999998. A failed connect must post 9999999 with arg1 1000000. In each case the `ConnectionError` must carry the same code, the same message (including the device address) and the same `DeviceInfo` instance that was passed to `connect()`.